In the resource bundle class `b`, the private field holding the zip contents is named `a`, which says nothing about what it stores. Give it a descriptive name so the class is easier to read and maintain. Its behaviour must stay exactly the same.

The class `b` reads a zip resource into memory. For each entry it puts the bytes into a private Hashtable keyed by entry name. `c` looks a name up and returns the byte array or null. `d` reports whether a name is present. All of this lives in a private final field called `a`. The other one-letter names in the class make that name easy to confuse with a method, and it gives no hint that it maps entry names to byte arrays. I'm renaming only the field, to `entries`. I'm leaving the public methods `c` and `d` alone, because callers elsewhere probably rely on those names.

Since the field is private, the only uses are inside this class: the `put` in the loading code, plus `c` and `d`. All three need the new name. No behaviour changes, so no new test is needed. Existing checks that a loaded bundle returns the stored bytes for a known name, and null or false for an unknown one, should still pass.